When I edit a saved collection entry from its popup menu in the circle friends screen, the edited text sometimes ends up on a different entry. It lands on whichever row was bound to the list most recently, not the one I chose to edit. The change should go to the row I actually picked, so editing stops silently corrupting other entries.

Right now initPopupWindowCollection sets mCollectionPosition = position when it builds the popup menu. That runs at bind time, once for each row the adapter binds. So the field always holds the last bound row's index. onActivityResult then handles requestCode 3 / resultCode 3 by writing the returned content into mCollectionList.get(mCollectionPosition). After a scroll, that is often the wrong row.

The fix is to record the position at the moment the user picks the edit item (case 0 in the menu listener), using this.position, just before startActivityForResult(intent, 3). The listener already carries its own position, so it is the right source. I will also remove the bind-time assignment so nothing overwrites the field afterwards.

Other menu actions that might read mCollectionPosition need a look, because they no longer get it set at bind time. The comments in onActivityResult should be updated to match. A test should bind several rows, choose edit on an earlier one, return a result, and check that only that row's content changes.